When the session-revoke call fails, the error handling breaks the response. The caller gets a response whose body has already been read. A non-JSON error body, such as an HTML error page, makes the interceptor throw. After one 401 has been handled, later 401s no longer trigger a token refresh. Concurrent failures also overwrite each other's state. Failed responses should reach the caller intact, and every failure should be handled on its own.

Today `handleFailedResponse` calls `response.body?.string()` to build the telemetry payload. That consumes the body of the very response it may then return, so the caller gets an empty or closed stream. I'll read a copy through `peekBody(Long.MAX_VALUE)` instead, which leaves the original body readable. The trade-off is that the whole error body is buffered in memory, which seems acceptable for error payloads. `parseJsonObject` hands the string straight to `JsonParser.parseString`, so a malformed body throws instead of being logged. I'll catch `JsonParseException` and treat it as `JsonNull`, which the existing branch already turns into an empty object. A null body may behave differently and still needs a look.

The 401 counter is also a problem. `retryCount` is set to 1 before `handleUnauthorizedResponse` runs, which stops the retried request from looping. But it is only cleared on a later failure that skips the refresh branch, so a second, unrelated 401 never gets a refresh. I'll reset it once the unauthorized handling returns. Because the original request, the retry, the job and the counter are all fields, two threads failing at once would corrupt each other. The simplest fix that keeps that design is to mark the handler `@Synchronized`, so failures on one instance run one at a time. The interceptor in the wallet authentication package needs the same treatment on `validateErrorResponseAndRefreshTokenIfNeeded`, and its header comment should be updated.

Tests should check three things. The caller can still read the body of a failed response. A non-JSON body logs an empty object without throwing. Two separate 401s each trigger a refresh.